The stats screen test reaches into the progress chart using opaque short type names for the chart's data sets, which makes it hard to read and keeps it out of step with the chart code now using the charting library's real types. Make the test refer to the familiar-words series by its proper line data set type.

The test helper `familiar` in MenuScreensTest takes a StatsFragment and pulls the first entry from `stats.chartView.chart.q_3.dataSets`. It casts that entry to `a3.h_2`, a short name whose meaning is unclear from the test alone. The chart code that builds these series (ProgressChart.createDataSet, BackgroundTask, SeriesWrapper) now uses the MPAndroidChart types `LineDataSet`, `Entry` and `LineChart`. If the test kept casting to the old name it would be harder to read and might not compile. So I import `com.github.mikephil.charting.data.LineDataSet` and use it for both the return type and the cast.

The field access `chart.q_3.dataSets` stays as it is. Its name is just as unclear, but renaming it probably belongs with the chart class itself, so I leave that for another look. Callers of `familiar` should keep working as long as the members they use on the data set still exist under `LineDataSet`; I still need to check that. The assertions themselves stay untouched. What they must keep pinning down is that the first data set is the familiar-words series, built by `createDataSet` with the label "Familiar words".